There is no way today to open a viewer's live room for a given host from anywhere in the app. Callers that have a host id, and often a cover picture and a source tag, need a single entry point that opens that host's room. That entry point must go through the app's router, so that route interceptors can still block entry, for example while a call is running.

AppRouter currently opens every screen with plain Intents through its private start helper, as the VIP screen does with its index and fromSource extras. If the live room were opened the same way, no ARouter interceptor would ever see the navigation, and a running call could not stop the user from entering a room. So I am building the navigation through ARouter instead. I pass hostId, cover and fromSource as string extras and navigate with UserManager's context. The route path becomes a public constant, LIVE_ROOM_PATH. MainApplication probably registers LiveRoomActivity under that path at startup, so the two sides cannot drift apart.

Cover may be null when the caller lacks it. withString should simply leave that extra empty, and LiveRoomActivity only reads hostId for now. Launching from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK; I still need to check whether ARouter adds that itself. A test should open a room through openLiveRoom and assert that LiveRoomActivity starts with the hostId extra. It should also check that an interceptor can block the navigation.